The saveClient continuation in the document coroutines package does not work against ImportContactViewModel as it stands. It extends the base continuation class and resumes through a static saveClient helper on the view model. It should resume the suspended import through the view model's instance method, in the same way as the sibling continuations.

Right now SaveClientContinuation extends BaseContinuationImpl and, in invokeSuspend, sets the sign bit on label and re-enters through ImportContactViewModel.saveClient(this.viewModel, null, this). That is a static entry that takes the view model as its first argument. It no longer fits how the view model exposes its suspending work. The sibling continuations, UpdateClientUiContinuation and SaveItemInDaoContinuation, resume through an instance method, so I'll call this.viewModel.importContact(null, this). The null still stands in for the argument, because the resumed method reads its state from this continuation. I'll also switch the superclass to ContinuationImpl, which goes with a method-level continuation that carries a context. The DebugMetadata pointing at saveClient on line 121 I'll leave alone.

The constructor probably needs a look too, to confirm it still passes the completion through correctly to the new superclass. I also need to confirm that importContact is reachable from this package and checks the label bit the same way. A test should resume the continuation after one suspension. It should check that control re-enters importContact with the saved state and that the result goes through unchanged.